The proxies and loaders call an error-reporting helper to flag misuse, such as using a destroyed object or finding multiple module implementations. Its name says "error" although it only reports AssertionErrors, and one proxy calls an unclearly named helper. The calls should go through one clearly named reporter.

Right now TreeNodeObserver$CppProxy's treeNodeResultDidUpdate checks the destroyed flag. If the flag is set, it passes an AssertionError to ErrorReporter.report and then still forwards the result to native code with nativeRef. ComponentTree$CppProxy and BlockRegistryRefViewProvider$CppProxy follow the same pattern, and so does the multiple-implementations check in OnDemandModuleEntryPointsImpl. AccessibilityAggregator$CppProxy does the same job through Up0.a, a name whose meaning is unclear. Every one of these call sites hands over an AssertionError, so I am naming the helper AssertionReporter with a report method. That is more accurate than keeping ErrorReporter, and it pulls the stray Up0.a call onto the same entry point.

This is a rename only. Behaviour must stay exactly as it is: report without throwing, then still make the native call. Nothing else in this file changes except the import and the one call. Other proxies and callers of the old names probably need the same update, and a project-wide search should confirm that none remain. A test should check that calling a destroyed proxy reports through AssertionReporter and still returns the native result.